The print callback interface names its methods printcallback1 through printcallback6. None of these names says what event each one handles, so anyone implementing a print callback on a screen has to look up which number means printer info, printer list, printer set, print success, ticket setting or production print. I want every PrintCallback method, and every implementation across the screens, to carry a name that describes its event. Behaviour must stay exactly the same.

Several screens implement PrintCallback with the numbered methods. In this one, printcallback1 receives CurrentPrintInfo. With an empty printer name it fetches the printer list, and otherwise it prints directly. printcallback2 builds a chooser from PrintListInfo, or shows a toast when the list is null or empty. printcallback3 sends printHelper3.sendPrinter(2, 17, serial number, false). printcallback4 shows the success text. printcallback5 is empty. printcallback6 dismisses the loading view and then handles the NetBaseInfo. The numbers carry no meaning, and the comments even refer to "the named-printer branch of printcallback1", which only makes sense if you already know the mapping.

I am renaming rather than adding wrappers or aliases. Keeping both names would double the interface surface and leave the old names in use. I'm using a name per event: onPrinterInfo, onPrinterList, onPrinterSet, onPrinted, onTicketSetting and onProductionPrinted. Bodies and parameters stay untouched, and comments that mention the old names get updated to the new ones.

Because every class implements the interface with @Override, the interface itself and every implementer have to change at the same time, or the build breaks. That includes the collect-money screens, the unsettled screen and the handover handler. The invoking side probably lives in the print helpers, and those call sites need a look too. The compiler is the main check. A test should confirm that each helper response still reaches the same handler as before, for example that CurrentPrintInfo still triggers the list fetch when the printer name is empty.